The WeatherSettings helpers that supply the default, minimum and maximum values for the temperature change difference have misleading names. One is called as if it were a "freeze temperature", another a "freezing point", another a "heat temperature", but callers use them only for the change-difference setting. Anyone reading the weather alert presenter or the defaults code gets the wrong idea of what is being bounded. The helpers should be named for what they actually provide, with no change in behaviour or values.

Right now WeatherSettings has getFreezeTemperature, returning 4 or 40 depending on the temperature unit. It also has getFreezingPoint, returning 1 or 33, and getHeatTemperature, returning 30 or 86. The callers show what these really are. The defaults code uses getFreezeTemperature to seed getChangeDiff when it holds Integer.MIN_VALUE. The presenter stops decreasing the change diff at getFreezingPoint and stops increasing it at getHeatTemperature. Its own comment says the change difference has separate bounds from the temperature range. So the names describe weather temperatures when the values are a default and the lower and upper limits of the change diff.

I'll rename them to getDefaultChangeDiff, getMinChangeDiff and getMaxChangeDiff and keep every return value as it is. The unit-conversion method also has two locals named freezeTemp, one in each branch, that hold the converted change diff. I'll call them changeDiff so they match. I considered keeping the old names as deprecated aliases, but these are static helpers used in only a few places, so a clean rename is simpler. Another getter in the class also returns 30 or 86; it is a different value and I'll leave it untouched.

Outside this class, WeatherAlertSettingsPresenter and WeatherAlertDefaults need their call sites updated. I should still search the project for any other reference to the old names so nothing fails to compile. Behaviour should not change, so a test only needs to check that each renamed getter still returns its Celsius and Fahrenheit values. It should also check that the presenter still stops at the same bounds.